Tests that share the test base interfere with each other through the default EventBus. Screens opened by earlier tests are never destroyed and stay subscribed, so they react to a later test's events. As a result, checks like "exactly one finish event with the page's tag" become unreliable. Each test needs a clean bus.

Right now the test base only flips some static flag on through reflection before tests run. Nothing resets EventBus. Activities built with Robolectric.setupActivity in one test are never taken through destroy, so whatever they register on EventBus.getDefault() stays there. That default is static, so it lives on into every later test in the same JVM. A test that registers itself and counts OnFinishEvent deliveries, like the new ExteriorCheckingActivity test, can then also trigger old screens or see posts they make. I could destroy every activity after each test, but the tests don't track their controllers. So the simpler fix is a @Before in the base that sets EventBus's private static defaultInstance field back to null, and getDefault() then builds a fresh bus lazily.

This depends on the field name defaultInstance, so an EventBus upgrade could break it loudly. That is why it throws ReflectiveOperationException rather than swallowing errors. Old subscribers stay attached to the orphaned bus, which is harmless because nothing posts to it anymore. One thing still needs a look: any code that caches EventBus.getDefault() in a static would keep the stale bus. The ExteriorCheckingActivity test pins the behaviour down by asserting exactly one finished tag, "query-1".